The contacts account type is called `Account2`. The name says nothing about what it represents, and it sits next to Android's own `android.accounts.Account`, which invites confusion. It should get a descriptive name that shows it is the type/name pair used for raw contacts, and every call site should follow. Behaviour must not change.

`Account2` in the `accounts` package is a small data class holding `type` and `name`. Its companion `fromMap` returns null when the map is null or lacks a string type and name. The name is unclear, and `RawContactQuery` imports both it and `android.accounts.Account`, which is exactly where a reader trips. The plan is to rename it to `ContactAccount`. I am keeping it a separate class and not folding it into Android's `Account`, because it carries its own `key` map and `fromMap` parsing that callers rely on.

This is a mechanical rename. In this file that means the import and the `fromMap` call that falls back to `RawContactQuery.INSTANCE.getDefaultAccount(resolver)`. Java callers reach the class through `Companion.fromMap`, so those need updating too. The same goes for every signature in `RawContactQuery`, `SelectionBuilder`, `ContactOperations`, `RawContactInfo` and the handlers. Other files probably reference it as well, so I still need a project-wide search for `Account2`. No logic changes. A test should confirm that `fromMap` still returns null for missing or non-string fields and builds the pair otherwise.